StartTabViewModel, the view model behind the Start Tab screen, still calls Kotlin's internal runtime classes directly. It uses them for its null checks on constructor and method arguments, for checks on subscription results, and for the blank test on the location id in the open-tab path. These are compiler-internal Kotlin APIs that Java code should not depend on. The class should use the project's own helpers for these checks instead. Behaviour must not change: the same null arguments should still be rejected with the same parameter names, and a null or blank location id should still stop a tab from being opened.

Right now the constructor runs a null check on each of its four dependencies before it assigns any field. The names it reports are "sdkHelper", "loadingManager", "resourceManager" and "storageHelper". The third name differs from the Java parameter name resourceHelper, and I keep it exactly as it is. joinTab checks pin before it reads locationId, so a null pin fails even when no location is set. observeLocations, joinTab and the open-tab method each check the Disposable returned by subscribe with the label "subscribe(...)" before adding it to disposables. The open-tab method returns early when locationId is null or blank, and a comment already notes that it rejects "  ", which joinTab does not. It also checks the id under the name "locationId" before it builds OpenTabRequest. All of this goes through kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The problem is the dependency itself, not the logic. Intrinsics is an internal class that the Kotlin compiler emits calls to, and StringsKt is a Kotlin file facade. Calling either from hand-written Java ties this class to Kotlin runtime internals it has no other reason to use. The fix is to route the same calls through helpers the project owns: NullChecks from app.debugconfig and StringOps from ql.

I prefer a like-for-like helper over rewriting each call as Objects.requireNonNull or an inline trim().isEmpty(). requireNonNull throws the same exception type but with a different message. A hand-rolled blank test is easy to get subtly wrong. With helpers that keep the method names checkNotNullParameter, checkNotNullExpressionValue and isBlank, each call site changes only its receiver, and the arguments and labels stay byte-for-byte the same. Other classes touched in the same effort import differently named helpers from other packages, such as checks.NullChecks, util.Checks and regex.StringOps, some with differently named methods. So I can't assume they are one class. For this file, I still need to confirm that app.debugconfig.NullChecks exposes both methods with these signatures, and that ql.StringOps.isBlank accepts a String.

The main edge case is what counts as blank. The Kotlin version treats an empty string and any whitespace-only string as blank. If StringOps.isBlank only trims ASCII spaces, or treats the empty string differently, then an id made of tabs or Unicode whitespace could slip through. That would fire a network request with a meaningless location id and show the "opening new tab" progress dialog. The null test stays ahead of the blank call, so StringOps never sees null here. For the null checks, I want the thrown exception type and the message to carry the parameter name as before, because crash reports and any existing tests may match on them. That also needs a look inside NullChecks.

Beyond this file, every Java source that calls Intrinsics or StringsKt needs the same treatment. Afterwards the kotlin.jvm.internal and kotlin.text imports should be gone wherever they served only these calls. Once that is done, it is worth checking whether anything in the build still needs the Kotlin runtime for these classes. The import block in this file ends up with just the two new imports in place of the Kotlin ones.

Tests should pin down the following. Constructing StartTabViewModel with each dependency null in turn throws, and the message names the reported parameter, including "resourceManager". joinTab(null) throws before any request is made. The open-tab method makes no API call and shows no progress dialog for a null id, an empty id, "  ", or a tab-only id. A normal id still reaches TabApi.openTab in an OpenTabRequest with a null second argument. Subscriptions still end up in disposables.